Each puzzle level calls the shared base and puzzle helpers under its own vocabulary. WindsOfChange uses resetDimension, advanceDimension, isDimensionCorrect, checkSolved and getDimension/getFacingMesh. Its sibling levels use clearFace, dimFace, lightFace, setFaceSolved, isLit, allLit and faceIndex for what look like the same operations. This makes levels hard to compare and maintain. WindsOfChange should use the common switch-style names that the other levels are moving to. Its two timer tasks also build identical anonymous Runnables, which should become named task classes.

In WindsOfChange, createPollTask and createStartTask each return an anonymous Runnable that calls sampleVolume and then tickNote. The two bodies are identical. Elsewhere the level reads the facing face through puzzle.getDimension(puzzle.getFacingMesh()). A touch calls resetDimension. The guess handler checks isDimensionCorrect, then calls advanceDimension or resetDimension, and decides success with checkSolved. The sibling levels are being moved onto setSwitchOn, setSwitchOff, isSwitchOff, isSwitchOn, allSwitchesOff and puzzle.indexOf. Their hint predicates all become isHintAvailable. This file has to follow, or it will call names that no longer match the shared base.

I do a straight name-for-name mapping and keep the control flow. resetDimension becomes setSwitchOff. advanceDimension becomes setSwitchOn. isDimensionCorrect becomes isSwitchOff. checkSolved becomes allSwitchesOff. getDimension and getFacingMesh become indexOf and facingMesh. The stepCount reset, the bestVolume comparison and the sound choices stay as they are. I still need to confirm in the base class that each new predicate means what the old one did. That matters most for the solved check, since success now depends on allSwitchesOff straight after a switch may have been turned on. For the tasks, I replace the anonymous classes with small named classes that take the level. That makes them easier to identify and reuse. The poll task gets one class and the start task another, so I should check that both still run sampleVolume followed by tickNote. Their names should also read sensibly against the method that creates them.

A test should pin down a few things. A loud poll on a new face resets stepCount. A touch turns that face's switch off and clears stepCount. A correct guess plays ding and turns the switch on. The solve sound fires exactly when the level reports solved. Other levels that override a hint predicate probably need checking too.